The RSS feed handler's SAX callbacks still use meaningless parameter names: cArr, i and i2 in characters, and str, str2 and str3 in startElement and endElement. The comments have to explain that str3 is the qualified name and str2 the local name. This makes the item and field state machine hard to follow, and it is easy to match on the wrong argument. I want the parameters to carry the standard SAX meanings, so the handler reads clearly. Parsing behaviour, state transitions and the collected articles must stay exactly as they are now.

The handler keeps a small state machine in loader.type. A value of 0 means outside an item. 1 means inside an item with no field selected, and 2, 3 and 4 select title, link and pubDate. startElement creates a new Article on "item", and inside an item it picks a field by switching on the hash code of the third string argument. Each hash branch is confirmed with equals(). characters appends each text chunk to the selected field, treating null as empty, because SAX can split text at entities. endElement stores the article on </item> and otherwise drops back to state 1. All of this hinges on which positional argument is which, and the current names say nothing about that.

The need here is readability, not a bug. The SAX contract fixes the meanings: characters gets a buffer, a start offset and a length, and the element callbacks get the namespace URI, the local name and the qualified name. I will rename the parameters to ch, start and length, and to uri, localName and qName. The comment about matching on the qualified name will then refer to qName and localName rather than str3 and str2. The reason still holds: a parser that is not namespace-aware leaves the local name empty.

I am not going to restructure the hash-code switch into a plain string switch or an if chain, even though it reads awkwardly. That is a behavioural-looking change with its own risk, and this pass belongs to the same naming cleanup happening across other classes. Those classes get similar parameter renames and named constants, such as R.mipmap.ic_default_app in the icon loader, Intent.FLAG_ACTIVITY_NEW_TASK in ActivityLauncher and HttpURLConnection.HTTP_OK in UrlFetchTask. Keeping this change a pure rename means the hash constants and case numbering stay exactly as they are.

For edge cases, nothing changes. Text outside an item is still ignored. Chunks split across calls are still joined. Element names are still compared against the qualified name, so a non-namespace-aware parser still works. Because these are overriding methods, renaming the parameters cannot affect callers. The only thing to check is that every use inside each body is updated, including the "item" checks in both startElement and endElement, so no stale name remains to break the build.

A test should feed a small RSS document through the parser and confirm the article list. It should include an item whose title contains &amp;, so the text arrives split, and text outside any item, which must be ignored. A non-namespace-aware parser is needed to confirm that qName matching still picks up title, link and pubDate. The result should be identical before and after the rename.